In the marker click handler, the local variable that holds the Wi-Fi address is called `temp`. That name hides what the value is and makes the line-wrapping and fallback logic harder to follow. It should have a name that says what it holds, and the marker popup must behave exactly as it does now.

When a marker is clicked, `MarkerClickListener` reads "address" from the bundle into a local called `temp`. If that string is longer than 12 characters, it inserts a newline after the twelfth. If the result is null or empty, it falls back to `R.string.unkown`. It then shows the result behind the `wifi_address_stub` prefix in `owner.addressText`. The only problem is readability: `temp` tells a reader nothing. I am renaming it to `address` so it matches the bundle key. I am not extracting a helper method here, because this is meant to be a pure rename with no behaviour change.

Nothing else needs to change. The variable is local, the null check still runs before `length()`, and the `substring` bounds stay the same. A simple test would check three cases still give identical text: an address longer than 12 characters is split at index 12, a short address passes through unchanged, and a null or empty address shows the unknown string.